The element controller that MainActivity shares with the editor fragments has field names that mislead. The selected text sticker sits in a field that sounds like a grid overlay. The selected symbol and line sit in fields named after rulers. The layouts and rule lines are named in ways that do not say front or back. Each fragment also calls the shared controller something different. This makes the editing code hard to follow and easy to get wrong. I want every name to say what it holds and the controller to go by one name everywhere, with no change in behaviour.

Today MainActivity creates a single RulerGridController and passes it to every editor. The names inside it do not match what the activity does with them. When a text sticker is added, copied or restored, MainActivity stores it in `gridOverlay`, and `onFontChanged` and `onTextApplied` read it back from there. A symbol (type 102, counted by `symbolCount`) goes into `leftRuler`. A line (type 103, counted by `lineCount`) goes into `bottomRuler`. Only `logo` (type 101) has an honest name. The constructor already takes front and back layouts and front and back rule lines, but it stores them as `container`, `overlayContainer`, `horizontalRuler` and `verticalRuler`.

The rulers make this worse. `hideRulers` works on the two rule lines, so a reader who sees `leftRuler` or `bottomRuler` in `onSymbolChanged` or `onLineChanged` will easily think those methods touch the rulers. In fact they swap the bitmap on the selected symbol or line. The fragments add to the confusion: the same controller is `logoManager` in LogoEditorFragment, `gridController` in the text fragment, `cardEditor` in the line fragment, `editorHost` in EditPanel and `editorItem` in EditTextFragment.

I will rename the fields after the four element kinds: current logo, current symbol, current line and current text. The layouts and rule lines will take the same front and back names that MainActivity already passes to the constructor. Every fragment and panel will call the controller `elementController`, the name MainActivity already uses for it. I considered keeping the fields and adding well-named getters, or writing comments next to them. Both would leave the misleading public names in use, and the fields are public and set directly from many places, so a second set of names would only add another layer. A plain rename keeps the access pattern as it is. `symbolFragment.editor` is not covered by this rename and still needs a look. If it is meant to be the same shared controller, it should probably get the same name later.

This is a pure rename, so behaviour must not change. The null checks stay as they are: on the current logo, symbol and line before changing bitmaps, and on the current text before changing the font or applying text. The copy path must keep the 101, 102 and 103 mapping to logo, symbol and line, including keeping the old element so its colours can be read after the field is replaced. The draft-loading switch must keep the same mapping. In `deselectAll`, `clearBackground` still applies to the text, and `release` still applies to the three bitmap elements. `hideRulers` keeps returning early unless both rule lines are present.

Other code has to follow. RulerGridController needs the new field names in its declarations, constructor, `deselectAll` and `hideRulers`. The logo, text and line fragments, EditPanel and EditTextFragment need their controller field renamed and every member access updated. Any other class that reads the old field names, such as the symbol and line fragments' seek-bar sync code and the sticker views that hold the controller, still needs checking. The compiler will catch any reference I miss, because the old names will no longer exist.

For tests, SaveExportTest adds a text element, applies "Hello", sets colour, rotation, upper case and bold, adds a logo, then saves and reloads a draft. It should only switch to the new names. Its assertions must stay as they are: text "HELLO", bold with one StyleSpan, the same text width, green colour, 30 degrees of rotation, and the logo path, red value and scale. If it passes unchanged apart from names, the load path still puts the restored text and logo into the right fields.